When a user picks a profile photo that is larger than the size limit, the edit-profile screen recompresses it so badly that it becomes an unrecognisable blur. For example, a 3.5 MB photo ends up saved at JPEG quality 3. The quality should drop only in proportion to how far the photo is over the limit, so that large photos still look like photos. Separately, picking a photo should not leave its input stream open, and an error while reading the photo should show the usual error toast.

At present, when the first JPEG pass at quality 100 yields more bytes than `maximumSize`, the code sets `percentReduce` to the ceiling of `bytesSize / maximumSize`. Both operands are ints, so the division truncates before `Math.ceil` runs. The result is also the reciprocal of what is needed, since it grows as the photo gets bigger. For 3,500,000 bytes against 1,048,576 it gives 3, and that becomes the JPEG quality of the second pass. The fix is to scale the quality by the ratio of limit to size in floating point: ceil(100.0 * maximumSize / bytesSize). That gives 30 for the same photo, and the value stays between 1 and 100 because this branch only runs when the size exceeds the limit. I keep the single second pass rather than looping, because the result still depends on how the image content compresses. That output may still be over the limit, and I am not changing that behaviour here.

The picker path passes `openInputStream` straight into `decodeStream` and never closes the stream. I hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. The failure toast using text "87" is unchanged. The imports change to match.

RegisterActivity has the same truncating formula and the same unclosed stream, so I apply the identical change there. For tests, the shared base test class gets a helper that builds a 1000×1000 noise bitmap, about 1.4 MB at quality 100, and another that reads back the stored photo size through `loginAjax`. A test should pin down that an oversized photo is saved at a reasonable quality, not shrunk to almost nothing.